Several test classes build a party Pokémon the same way, with the same three-step sequence written out each time: construct it from a species, level and ball, set its owner to a player, and add it to that player's Cobblemon party. The research job tests do this twice, and the EV bank, mixin and juice tests repeat it as well. I want every test to put a Pokémon into a player's party through one shared step in the test support code. That way the tests stay short, and a later change to how party Pokémon are made only has to happen in one place.

In ResearchJobTest, two tests build a Pokemon from a mission's species and ball at level 5, call setOwner(player), and add it through Cobblemon.INSTANCE.getStorage().getParty(player). Each then posts a PokemonCapturedEvent. One asserts that the capture tag shows up in persistent data. The other sends the Pokémon to a mission and asserts that it has left the party. EvBankJobTest, MixinJobTest and JuiceJobTest repeat the same three calls with eevee or pidgey at level 20. The logic is fine. It is just copied in every place.

The Oak test helper already holds the shared fixture, with fresh(), player() and host(), so a small static method there that takes owner, species, level and ball fits in. It should make the Pokémon, set the owner, add it to the party and return it. It has to return the instance because callers use it afterwards: they post events with it, read caught.getUuid(), and wrap it in a PokemonEntity. I keep species lookup and ball selection at the call sites, since each test picks these differently, by mission data or by name. The call order stays the same, with the owner set before the add, so party behaviour should not change.

Beyond ResearchJobTest, the other three test classes switch to the helper. Their Cobblemon import then probably goes unused and can be dropped. ResearchJobTest still calls getParty directly in an assertion, so its import probably stays. No new test is needed. The existing assertions on capture tagging, party removal and juice ownership already check that the helper puts an owned Pokémon in the right party, including the second player "Other" in the juice test.